When a draw fails with a service error, the game shows the error toast and hides the animation, but shaking the phone again does nothing. A failed draw should leave the player able to shake and try again.

In onShake I call mShakeListener.stop() before starting the animation, so a single shake starts only one draw. Detection comes back on in showReward or through the hold button. The failure branch is different: it clears frameimg's animation, sets it to GONE and shows the service_exception toast, but it never restarts the listener. After a refused draw the shake detector stays off, and the player gets stuck unless they find the hold button.

The narrowest fix is to call mShakeListener.start() in that failure branch, right after the toast. That mirrors what showReward does on success. I'll also update the comment in onShake so that a failed draw is listed among the places that turn detection back on. The existing test for the refused draw already checks that the frame and result images are GONE and that the gold is still "0". It should also shake again and wait for one more toast, which proves the next shake really starts a new attempt.